The save screen leaks and misbehaves. Its ad view is not torn down when the screen closes, the frame reader used for the preview thumbnail is never freed, and when the video file is missing it still tries to play it after closing.

Today onDestroy checks and tears down destroyAdView rather than adView. adView is probably the view the screen actually shows, so it is left alive. The fix is to point the null check and the c() call at adView. The name c() is unclear, but it is the teardown call already in use.

In the thumbnail code, a MediaMetadataRetriever grabs a frame with getFrameAtTime and is never released. I release it right after the frame is taken, since only the Bitmap is used afterwards. The missing-file branch shows the "Video can't load" toast and calls finish(). But finish() does not return, so the code goes on to setVideoPath on a file that does not exist. An early return fixes that.

A test should check two things. A missing video finishes the screen without a path being set on videoView. Destroying the screen destroys adView. The retriever release needs no caller changes.